The input labeler compiles its HDMI input pattern through a project-local regex wrapper, and it imports a collection helper from a package where that helper no longer belongs. Move it onto Kotlin's standard Regex type and the helper's current location. The project then has one regex type, and input labeling keeps deriving the same target ids.

Right now InputLabeler holds hdmiPattern as the project's own app.regex.Regex and reaches its compiled java.util.regex.Pattern through the public `pattern` field. It matches that against inputSource.id and wraps a full match in RegexMatchResult to derive a target id when there is no explicit mapping. Other places, such as Redactor and ReleaseCache, are moving to kotlin.text.Regex. Kotlin's match result class is private to the standard library, so RegexMatchResult stays in app.regex as the Java-side way to build a match from a Matcher. Here, switching means calling toPattern() instead of reading the field. I keep the explicit matcher.matches() call so behaviour stays whole-input matching and does not become find().

CollectionUtils2 now lives in app.lists, so that import moves as well. Wherever hdmiPattern is declared probably needs a look, to confirm it builds a kotlin.text.Regex from the same source string. A test should pin down that an HDMI service id still yields the same derived target id, and that a non-matching id still gives a null match.